In the download child fragment, the counter that gates the first grid fill is called `dataLoadFlag`. The name reads like a boolean, but the field is a countdown of signals still awaited. That makes the gating logic harder to follow. Give it a name that says what it counts, and keep it consistent with the parent download fragment, which has the same logic.

The field starts at 2 and is reset to 2 in onCreateView alongside isDataLoadCompleted. Each of checkAndFillData and checkAndNotifyData decrements it. Once it is at or below zero they call fillData or notifyData and mark loading as complete. The field comment already describes it as a number of pending messages, but "flag" suggests a true/false switch. That is misleading when someone reads the `<= 0` check. I'm renaming it to pendingLoadSignals, which matches the comment, and making the same rename in MyDownloadFragment so the two fragments stay in sync.

This is purely a rename. The initial value, the reset point, the decrement and the comparison all stay as they are, so behaviour is unchanged. I'm not turning it into a boolean or an enum: it really does count two independent signals that can arrive in either order. Every reference in each file has to change, including the doc comment in the parent fragment that names the field. A quick search afterwards should confirm no stale references remain. Existing behaviour tests should pass untouched. The thing worth pinning down is that the fill happens only after the second signal, whichever arrives first.